Two search requests made close together can both start a search. Today `addSearchTask` only treats a search as busy once the worker thread has actually begun handling it. A second call made while the first is still queued gets accepted and runs a duplicate search. Once a request has been accepted, later requests should be turned down until that search finishes.

Right now `addSearchTask` checks `isBusy`, stores the keyword, page and page size, and posts `MSG_START_SEARCH`. But `isBusy` only becomes true inside `handleMessage` on the search thread. That leaves a window between posting and handling where a second caller still sees false. That caller overwrites the stored parameters and queues another message. The field is also a plain boolean written on one thread and read on another, so the caller might not see the worker's update at all.

My plan is to set `isBusy` in `addSearchTask` itself before sending the message, return false right there, and make the field volatile. The handler can keep setting it to true, which does no harm. It then clears it after `worker()` returns. The doc comment and the handler comment should now say "queued or running".

This is not a full lock. Two threads calling at the same moment could still both pass the check. If callers only ever come from the UI thread, this is probably enough, and I'd want to confirm that.

A test should call `addSearchTask` twice before the looper processes anything. It should pin down that the first call returns false, the second returns true, and the first call's parameters are the ones kept.